When someone signs in and other local users share the same email, those duplicate users are deleted. Their devices should carry over to the signed-in account. Today the devices end up reassigned to the user who is about to be deleted, so they are orphaned or lost. The devices should end up owned by the signed-in user.

In the sign-in success path, after the sign token from pocUser2 is saved as the request token, I fetch every local user with the login email. For each one whose id differs from user.getUserId(), I go through that user's devices. The code queues a DeviceTask on the io executor, calls setUserId(pocUser3.getUserId()), and runs updateDevice. That last step writes back the old owner's id, so nothing moves. Then deleteUser(pocUser3) removes the owner, and the devices are left pointing at a user that no longer exists. The comment near the loop says these devices have been "handled", which also hides the fact that they are meant to move.

The fix is to assign pocUser2's id. I delete the row through deviceDatabaseHelper.dao and insert it again with the new owner via insertDevice. A plain update would probably not do the job if the user id is part of the device's key or its row lookup. That needs a look at the entity definition. I also need to check whether the queued DeviceTask, which runs on another thread, races with this synchronous delete and insert. I'm rewording the comment to say the devices move to the signed-in user. A test should sign in with two local users on one email and assert that the old user's devices now belong to pocUser2 and that the old user is gone.